There is no test showing that tapping "Yes" on a clock-question push notification actually answers the question. When the server auto-closes a shift, the employee gets a push ("Shift closed … Right?") with Yes/No actions. The answer should be recorded on the server against that clock entry without the app being opened, and the notification should go away afterward. The suite only covers a plain push opening its screen. The wanted outcome is coverage for the Yes action: the entry ends up with a "yes" answer to the auto_closed question, and no notification is left showing.

The only push test in SettingsJobsTest, pushShowsANotificationThatOpensItsScreen, builds a Firebase MESSAGING_EVENT intent inline. It starts RentatixMessagingService through Robolectric and reads the single notification from the shadow NotificationManager. It then checks that the content intent opens the Leave screen. Nothing exercises notification actions, so the clock-question flow goes unverified: a push with category TT_AUTO_CLOSE, questionType auto_closed and an entryId, whose "Yes" action should post an answer.

For a second push test I don't want to duplicate that Intent-building code, so I'll pull two small helpers out. One is push(vararg fields) that delivers data fields the way Firebase hands them to the service. The other is notifications(), which returns the shadow manager's list. The existing test shrinks to use them and keeps the same assertions. The new test needs a real entryId from the fake server. Rather than adding a test-only route, I'll act as another device would and POST to /api/clock/start with Jan Kowalski's clock token, server.clockToken(101), using a fixed uuid. The reply carries "entryId", and I'll pull it out with a regex. Repeating the same call with the same uuid should probably return the existing entry idempotently, which lets me re-read its state later without a separate read endpoint. That assumption needs checking against the server's start handling.

Sending the action's PendingIntent probably hands work to a receiver or background job, so the answer won't land synchronously. I'll loop a bounded number of times, 20, calling app.idle() and re-fetching the entry until it mentions auto_closed. Then I'll assert it contains "auto_closed":{"answer":"yes" and that notifications() is empty. That last check matters because the Yes handler should cancel the notification it came from. I pick the action by its "Yes" title rather than by index so button order doesn't matter. If the loop runs out, the assertion message prints the last reply, which helps diagnosis.

The test should pin down three things: the entryId from the push round-trips into the answer call, the answer value is "yes" for the auto_closed question, and the notification is dismissed. I also need java.net.HttpURLConnection and URL imports for the direct call, and server.baseUrl() on AppDriver must be reachable from the extension function.